Two story-detail tests, the one for a top ad unit and the one for ads on without a top ad, each carry the same dozen-line setup. It loads the demo config, swaps in an ads block, builds the story list from the stories fixture, opens the third story from the feed and brings up the detail screen. Only the ads JSON differs. The duplication makes the tests hard to read and easy to let drift, and one of them even builds the activity in a slightly different style. I want the tests to state only what differs, with their assertions and behaviour unchanged.

Right now both ad tests start the same way. Each reads "config/demo.json" into a JSONObject, puts a new "ads" object under "platform", and hands the result to AppConfiguration.getInstance().setAppConfigurationData. Each then reads "stories.json" into a JSONArray, wraps every entry in a NewsStory, and calls Helper.openStoryDetail(feed, stories, 2, 2, null, 1, "Home"). It builds a StoryDetailActivity from shadowOf(feed).getNextStartedActivity(), takes the window's decor view and calls idle(1). The only real difference is the ads string. In the first test it has a programmatic storyTop unit with adunit "/6499/story_top" and size "320,50". In the second it is just "{\"s\":1,\"feeds\":{\"s\":1}}".

There is also a small difference in style. The top-ad test keeps an ActivityController in a local called controller and calls controller.get(). The other test chains buildActivity(...).setup().get().getWindow().getDecorView() in one expression. Neither test uses the controller again, so the two forms do the same thing. I can safely settle on the chained one.

My plan is a private helper at the bottom of the class, openFeedStoryWithAds(String ads), that returns the root View. It does the config patch, the story list, the open through Helper, the activity setup and the idle(1), in the same order as now. Each test then becomes one call plus its existing assertions. I keep the ads block as a raw JSON string and don't try to model it further. The tests are about which ad layout the config leads to, so seeing the literal JSON in the test body is the most readable choice. I could have gone further and taken a full config or the story index as parameters, but both tests open the same third story through the same "Home" path. Adding parameters that nobody varies would only add noise. The helper's doc comment will say it opens the feed's third story the way the feed opens it, so the fixed 2 index is not a surprise.

There are a few edge cases to preserve. idle(1) must still run after setup and before the view is returned, because the shows(...) check and the visibility checks depend on the layout having settled. The helper declares throws Exception, as the tests already do, so the JSON parsing and file reads need no extra handling. The feed field is shared test state, and both tests already rely on getNextStartedActivity picking up the intent Helper just fired. Keeping that call right after openStoryDetail inside the helper keeps that pairing intact.

Nothing else needs to change. The imports for JSONObject, JSONArray, ArrayList, NewsStory and Robolectric are still used by the helper. I should still check whether ActivityController is imported only for the top-ad test. If it is, that import is now unused and the compiler or lint may warn about it, so it should probably be removed. I'd also look at whether other tests in the class, such as the video one, have their own opener helper that this one should match in style. The one just after the cast test is already documented with a short comment, so mine follows that pattern.

On what the tests pin down, the assertions stay exactly as they are. The top-ad case still checks that "Leaders meet for climate talks" is shown and that R.id.top_ad_layout is shown. The no-top-ad case still checks the headline and that afterDateAdViewRL and afterThumbAdViewRL are VISIBLE, along with whatever further checks follow in that test. Since this is a pure refactor, the signal I want is that both tests behave exactly as before.